EnterChallengeMutation still constructs its response reader, fragment marshaller and variables marshaller under helper class names that no longer match the project's renamed helpers. It needs to refer to the current helper classes so it builds and stays in line with the other generated GraphQL operations.

Right now EnterChallengeMutation wires in three helpers by name. Data's mapper reads the nullable enterChallenge field with an EnterChallengeReader. The fragments object's marshaller() returns an EnterChallengeFragmentsMarshaller. The Variables marshaller() returns an EnterChallengeVariablesMarshaller. The helper classes around the operations are being renamed across the project; the same sweep touches GetCollectionByToken, ArgumentsWriter and FieldWriter. So these references probably point at classes that no longer exist under those names. I will point them at ChildObjectMapper, NullableFragmentWriter2 and EnterChallengeVariablesWriter, passing `this` as before.

I am not reshaping the mapper or marshaller logic. The fields[0] lookup stays as it is, and so does the null handling the comment describes for enterChallenge, which the field declaration allows to be null. The only thing that changes is which class gets constructed. I still need to check that each renamed helper takes the same constructor argument type and implements the same reader or marshaller interface. A test should round-trip a response where enterChallenge is null and one where it is present, and it should serialize the variables.